The battery alarm notifier looks up its strings and string arrays by raw integer IDs such as 2131820928 and 2130903041. Nobody reading the code can tell which text a notification will show or which interval table a setting indexes into. If the resources are regenerated, these numbers can silently point at the wrong text or array, or at nothing. I want every resource lookup in the notifier to use the named references from the app's generated R class, with the same notification texts, intervals and behaviour as now. That makes the code readable and keeps it working when resources change.

Today BatteryAlarmNotifier calls getStringArray and getString with literal integers. The interval table is fetched with 2130903041, and the abnormal-voltage frequency table with 2130903042, indexed by abnormal_notify_frequency. Notification titles and bodies use 2131820597, 2131820898, 2131820928, 2131820781, 2131820690 and 2131820691. The daily-status words use 2131820596, 2131820897 and 2131820929. The same pattern appears in both the main check path and the second path that also removes the mac from alarmMacs. These values are only valid for one particular resource table. Any change to the resources can shift them, and the compiler cannot catch a mismatch.

The fix is to import com.dc.bm6_intact.R and replace each literal with its named constant. The arrays become R.array.IntervalTime and R.array.NotifyIntervalTimes. The abnormal-voltage pair becomes R.string.abnormal_notice and R.string.notifyStartVolLow. The low-power pair becomes R.string.power_alarm1 and R.string.low_power. The daily pair becomes R.string.daily_notice and R.string.daily_notification_content. The status words become R.string.abnormal, R.string.normal and R.string.power_is_charging, chosen for status 1, 0 and 2 as before. Wrapping the numbers in local constants would be the other option the code suggests, but it still hard-codes values that the build generates. The R references are the only approach that follows the resource table automatically.

Mapping each number to the right name is the real risk. The power_alarm1 title is used for both the first and second power thresholds. That matches the current code, where both branches share 2131820928, so I keep it that way rather than "fixing" it here. The format arguments stay as they are: deviceName or nickName2, power with a "%" suffix, and the status word for the daily content. The arrays keep the same index semantics, so the selected abnormal_notify_frequency still reads an entry that is parsed as hours. Each string resource probably needs a quick check that its placeholders still match the arguments passed, for example that notifyStartVolLow takes a name and a float.

The control flow does not change. The voltage window of 6.0 to 18.0 with voltageState 2 stays. So do the 300000 ms throttle for power alarms and the 10000L override when ibeacon_check is set. The early returns after a power alarm also stay. Only the resource identifiers move from numbers to names.

The same conversion is going through other classes at the same time, including BleScanner, ReportExporter and BleTipsActivity, with BleScanner and ReportExporter importing the same R class. I need to confirm that the generated R actually declares every name I use here. IntervalTime and NotifyIntervalTimes are case-sensitive, and a missing one fails the build, which is the desired early failure.

A test should pin down the rendered text for each path. An abnormal-voltage notification should show the abnormal_notice title with the formatted device name and voltage. A low-power notification should show power_alarm1 with low_power for both thresholds. Daily notifications for status 0, 1 and 2 should show the normal, abnormal and charging words. The interval lookup should pick the expected entry from NotifyIntervalTimes for the default frequency of 3.